The message classes in this package, EventEnvelope2 among them, are written against unclear short types: aior as the base class, aipw as the interface, ainn for byte fields, aioq for the dispatch argument and aioj for the builder. Nobody can tell what these are, and the classes cannot be built or used with the standard protobuf-lite runtime. The wanted outcome is that each message class is written against the public protobuf-lite API. Reading, maintenance and compilation should then rely on well-known library types rather than opaque local ones, while message behaviour stays the same.

Today EventEnvelope2 extends aior and implements aipw. Its byte field g is typed ainn and set to ainn.d in the constructor. It registers its default instance through aior.registerDefaultInstance, and dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns a new aioj and case 6 asks aior.getParserForClass. These match the shape of GeneratedMessageLite, MessageLiteOrBuilder, ByteString with EMPTY, MethodToInvoke, a Builder and a parser. So I plan to swap each one for its com.google.protobuf counterpart and import ByteString, GeneratedMessageLite and MessageLiteOrBuilder.

For the builder I return an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. I do this rather than adding a dedicated builder class per message, which keeps the edit local. For the parser I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keeping the class-lookup call. Both are direct uses of the public runtime. The switch on ordinal and the cases I am not touching stay as they are. That includes case 0 returning memoizedIsInitialized, case 3 creating a new instance and case 5 returning the default, so the dispatch order must still match MethodToInvoke's ordinals. That probably holds, but it needs a check.

The same rewrite has to land in every sibling message: EmptyShortsMessage, ShortsTitleMessage, ShortsLayoutConfig, ContextualStringRecord and others. Any callers that read g as ainn, such as an ainn field access, still need a look. A test should build EventEnvelope2 and check three things: g defaults to ByteString.EMPTY, the parser from case 6 round-trips a serialized instance, and the builder from case 4 yields an equal message.